The connection details screen lacks a swipeable head showing the trips of the selected connection's group. Users should see the currently selected trip in the head. Swiping to a neighbouring trip should make that trip the selected connection, so they can compare alternatives without leaving the screen.

The fragment's observer on overviewViewModel.selectedConnection currently passes the connection to connectionHeadView but fills no head pager. I plan to fill a headPager adapter (a ConnectionDetailsAdapter) with the group's connections, falling back to the lone connection when there is no group. The list is reversed for RTL layouts, so the page index has to be looked up with indexOf rather than taken from the group's order. The pager then jumps to that page without animation. Swiping selects a trip: the test waits until currentConnection() returns the trip on page 0, so a page change has to update the selection. How that link is wired still needs a look, including whether the observer's setCurrentItem call feeds back into a loop.

The test should open details and grab the pager and the group's trips. It should assert three things: the current connection is the trip at pager.currentItem, that index is above zero (so a swipe back to page 0 really changes something), and the pager has laid out with non-zero height. Then it sets page 0 with smooth scrolling and polls up to 250 idle cycles for the selection to follow. This relies on the opened fixture selecting a non-first trip and not running in RTL.